The order screen's view binding class does not resolve its child views through the view binding library. Every lookup for the button bar, the complete, custom, plus, minus, next, previous and restart buttons, the three fragment containers and the two guidelines goes through a `findChildViewById` on `kotlin.UnsignedKt`. That class is unclear in this role and probably offers no such method. The binding should resolve its children the same way the rest of the project's binding classes are meant to, so that the order fragment builds and binds its layout dependably.

Right now `FragmentOrderBinding` imports `kotlin.UnsignedKt` and calls `UnsignedKt.findChildViewById(rootView, id)` once per child view. Inside the `missingId` labelled block, each result is checked for null and the block is left early if one is missing. The targets are a `HorizontalScrollView`, several `Button`s, an `ImageButton`, three `FragmentContainerView`s and two `Guideline`s. A Kotlin standard library class for unsigned arithmetic is an odd home for a view lookup helper, and I doubt it has one that fits these call sites. The helper that does belong here is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the package this file already imports `ViewBinding` from.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and to route every lookup through it. The blank line that set the Kotlin import apart from the androidx group goes as well, so the new import sits with the other androidx ones. Because `ViewBindings.findChildViewById` is generic over the view type, the compiler infers the return type from each local variable. No explicit casts are needed, and this file already assigns without them. I could instead write a small local helper or fall back to `rootView.findViewById`, but that would set this class apart from the other binding classes. Those are moving to the same library call, so one shared approach is better.

The same problem shows up elsewhere. `ListItemCategoryBinding` and `ListItemHistoryBinding` also import `UnsignedKt` and cast its result, so they need the same import swap and their casts dropped. `FragmentRefundUriBinding`, `BottomsheetErrorBinding` and `FragmentProcessPaymentBinding` already call `ViewBindings` but still cast each result by hand. Removing those casts keeps every binding in one style. Other binding classes probably carry the same pattern and still need a look, and any remaining reference to `UnsignedKt` in a binding file should go.

One edge case is type checking. With the generic return, a view of the wrong class is still caught, but the `ClassCastException` comes from the cast the compiler inserts at the assignment rather than from one written by hand. The behaviour stays the same: in every case either the right type is bound or an exception is thrown. A missing id still returns null and breaks out of `missingId`. What happens after the block, probably reporting the missing resource name, is left as it is. The lookup order and the ids checked do not change.

A test should inflate the order fragment layout and call `bind` on its root. It should then check that every field, from `buttonBar` through `restartButton`, is non-null and of the declared type. A second case should bind a root that lacks one of those ids and confirm that binding fails cleanly instead of returning a half-filled object. Above all, the module has to compile with no reference to `UnsignedKt` left in the binding classes.